In the delivery list adapter, rows whose delivery has no touchpoint can show stale titles, content, values or click actions left over from recycled views. After clearing the search text, the old query also seems to persist. Empty rows should render blank, and clearing the search should fully reset.

When a delivery has no touchpoint, meaning the chosen address is null, the bind method simply returns early. Because RecyclerView reuses view holders, whatever the previous item set on titleText, contentLayout, valueText and the itemView click listener stays visible and active. Tapping the row could then act on a different delivery. The fix is to reset those views before returning: empty the title, hide the content layout and value text, and remove the click listener. I prefer this to restructuring the whole bind, because it keeps the change small. The normal path probably sets visibility and the listener explicitly, but that still needs a check.

In performFiltering, an empty constraint returns getFilteredDeliveries() but never clears the stored query field, so a stale query probably keeps affecting other code that reads it. I'll set query to null in that branch. A test should bind a full item, then a touchpoint-less item into the same holder and assert blank, hidden and non-clickable.